Several new screens are in the app: the freeze-deal check, the real-owner confirmation, ARS phone authentication and its "retry tomorrow" error page, the video-call FDS, next-step and start-guide pages, the real-name check failure page, and OTP unregistration after a video call with its completion page. The activity router does not yet supply injection for any of them. Until it does, these screens cannot get their presenters or pass through the usual injection step. The router should handle each one, so the screens with presenters start working and the rest take part in the same flow.

ActivityRouter implements ActivityComponent by hand. Each activity has an inject method. It either calls the generated-style MembersInjector with a presenter built from appComponent providers, or assigns a presenter field directly, as injectVideoCallRequestActivity does. Activities with no dependencies still get an empty override, as injectNftfOcrInfoActivity does. The new activities have presumably been declared on ActivityComponent alongside the screens. The router is the concrete class, so it has to provide every one of those methods or it won't compile, and the screens would never get their presenters.

I'm keeping the existing pattern rather than inventing a new one. RealOwnerActivity, ArsAuthActivity and OtpUnregisterAfterVideoCallActivity each have a MembersInjector. So I route through RealOwnerActivity_MembersInjector.injectRealOwnerPresenter, ArsAuthActivity_MembersInjector.injectArsAuthPresenter and OtpUnregisterAfterVideoCallActivity_MembersInjector.injectPresenter. I don't set fields directly for these. The field-assignment style in injectVideoCallRequestActivity is an exception, and I won't spread it.

The presenter constructors have to match what each presenter actually takes. RealOwnerPresenter gets appComponent.provideServerApi(). ArsAuthPresenter gets provideAuthRepository() and provideApiService(). The OTP unregister screen reuses OtpRegistrationPresenter with provideRemoteDataService(). That assumes unregistration goes through the same presenter as registration. I need to confirm the injector's parameter type is OtpRegistrationPresenter, and that the appComponent provider names exist with those exact signatures.

CheckFreezeDealActivity, ArsErrorRetryTomorrowActivity, OtpUnregisterCompleteActivity, VideoCallFdsActivity, VideoCallNextActivity, VideoCallStartGuideActivity and CheckRealNameFailActivity get empty overrides, matching how other static screens are treated here. If any of them later needs a presenter, it will need a MembersInjector and a filled-in method. An empty body is correct only while those classes have no injected fields. I should check that none declares an injected member that would be left null.

I also need imports for every new class and injector. I'll place them near related imports: the account.demand and auth ones near the other auth imports, the videocall and common ones beside VideoCallRequestActivity, and the security ones with the OTP imports. I'll put each method next to its neighbours so the file stays navigable: demand/ARS near NftfOcrInfo, OTP unregister before OtpResetErrorCount, video-call ones after VideoCallRequest. RealOwnerPresenter, ArsAuthPresenter and OtpRegistrationPresenter also need to be importable; OtpRegistrationPresenter is probably already imported for the registration screens, but the other two need a look. Each activity must also call its inject method in onCreate, and be registered in the manifest. Those live in other files.

For tests, the main thing is that the router compiles against the interface. After each injecting method runs, its presenter should be non-null and of the expected type. RealOwnerActivity should hold a RealOwnerPresenter, ArsAuthActivity an ArsAuthPresenter, and OtpUnregisterAfterVideoCallActivity an OtpRegistrationPresenter. Calling the empty methods should not throw. A light instrumentation or Robolectric launch of each new screen would catch a missed onCreate call or a bad provider.